On the group participants screen, a tutor can add people to the group, but after adding them and coming back the list still shows the old members. The person picker also offers people who are already in the group. There is also no way to start a brand-new group from this screen. Tutors should see newly added members as soon as they return. The picker should leave out current members. Tutors should also be able to pick users here and turn them into a new group.

Today `ChatParticipantsActivity` shows the add-participants row only when `loggedInUserType == 3`. Tapping it fires `startActivity` on `ObriZaActivity.newIntent(this, conversationId, 1)` and expects nothing back. `refreshParticipants()` runs only in `onCreate`, so when the picker finishes, the list keeps its first load. I'll switch to `startActivityForResult` with a private request code in a companion object. In `onActivityResult` I'll refresh only when that code comes back with `RESULT_OK`. I could refresh in `onResume` instead, but that would reload on every return to the screen, including a cancelled picker and the new-group flow, which doesn't change this group at all. This relies on the picker setting `RESULT_OK` before it finishes after a successful add. That path still needs a look.

For a new group, I'll add a toolbar menu item, shown as an action and also limited to user type 3. It opens the same picker with a null conversation id, which `createGroup` already accepts. A plain `startActivity` is enough there, because the result doesn't belong to this list. The label needs a new `chat_new_group` string resource.

The picker also needs to leave out current members. `ObriZaActivity` will read `PARAM_CONVERSATION_ID` into a `conversationId` field on the presenter, and `bDone` will reuse that field. The id has to travel through `getUsers`, `DataManager.getRecipientUsers`, `AppDataManager` and `ApiService`, where it becomes a `conversationId` query parameter. With null, nothing is filtered.

Tests should pin two things. First, `createGroup` with a null conversation makes a new live conversation whose participants include the tutor and the picked user. Second, returning from the picker with `RESULT_OK` reloads the participants.